The weather screen's native ad row is still wired to older ad and state types. The holder extends a custom base view holder, stores a LoadedAd, reads the adapter's fields directly, and checks an AppState.NATIVE_AD enum value. Meanwhile the adapter now exposes an AppCompatActivity callback and a NativeSingleController, and weather ads are gated by the weatherNativeEnable setting in config.AppState. The holder needs to match the adapter again so the ad row compiles, loads a Google native ad, and respects the weather native flag.

Right now NativeAdHolder extends BaseViewHolder and keeps a LoadedAd. In loadNativeAd it reads adapter.callback as an ActivityComponent and adapter.commonNativeAd as a NativeAdManager. It assigns the manager's listener field directly and passes AppState.NATIVE_AD into the load call. The adapter has since become a Kotlin ListAdapter over RecyclerView.ViewHolder. Its callback is an AppCompatActivity?, commonNativeAd is a NativeSingleController?, and it only registers the controller when AppState.weatherNativeEnable is true. The holder's types no longer line up with any of that. AdPlaceholderHolder has already moved to RecyclerView.ViewHolder, and the shared ActivityDelegate now casts its target to NativeAdHolder, reading `ad` and `binding.container` and calling `loadNativeAd()`. So those members have to keep their names.

I'll make the holder extend RecyclerView.ViewHolder and type `ad` as the GMS NativeAd. The callback and controller go through the Kotlin property accessors, getCallback() and getCommonNativeAd(). The listener is set with setCallback on the controller, again wrapping `new ActivityDelegate(6, this)`, so the last holder to load still owns the events. I could wrap the controller in a compatibility shim instead, but a rename-level alignment is simpler and matches what the adapter exposes. The state value becomes the boolean from AppState.INSTANCE.getWeatherNativeEnable(). I still need to check that the controller's load method accepts a boolean in that position.

The early-return guards stay as they are: no activity, or an ad already held. The null checks on the controller also stay, since it is null when the flag is off. A test should confirm that loadNativeAd returns immediately when `ad` is set or the callback is null. It should also confirm that reset(), driven through ActivityDelegate, clears and hides `binding.container`, and that onAdClosed reloads only when `ad` is null.